The generated protobuf builder classes under com.og.protocol no longer compile. Several files import two different nested types that are both named Builder. The build() methods also compare typed list fields against a generic empty-list call that the compiler rejects. These sources need to compile again, and the built messages must behave as before: lists frozen on build, with the shared empty list left alone.

The header imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports, alongside Descriptors.Descriptor. Java does not allow two single-type imports with the same simple name, so the file fails before its body is even checked. The class declaration already writes GeneratedMessage.Builder in qualified form. I will import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet and refer to their nested types by qualified name. That leaves a redundant UnknownFieldSet import, which is harmless. I still need to check that no bare Builder or Descriptor reference remains in the file. The same header appears in the other builders in the room, match and game packages, so they all get the same treatment.

The second problem is in build(). Fields like roomList_, matchRoomList_ and achvId_ are typed lists. They are compared with != against Collections.emptyList(). In that position the call infers List<Object>, and the compiler treats that as incomparable with a list of another element type. Comparing against the raw Collections.EMPTY_LIST compiles, and it keeps the same identity check, because emptyList() hands back that same instance. I prefer this to casting each side, which adds noise for no benefit. A test should build from an untouched builder and see the field is still the shared empty list. It should also build after adding elements and see that changing the returned list throws UnsupportedOperationException.